Config values stored as numbers in the app or user ini file, for example an int or a long passed to set, probably don't come back from the numeric getters such as the server TCP value, server port, font size or LoadUserInt. These getters should return the stored number no matter how it was written.

The numeric getters on AppConfig (GetServerTcpValue, GetServerPort, GetFontSize, LoadUserInt) probably assume one stored form, most likely a string they parse or an Integer they cast. A value set as an int or a Long then either fails the cast or falls back to a default. I still need to check how the ini file's set and get store and return values. Converting everything to strings inside set would touch every caller. Making the read side accept any Number, by taking intValue, and keep parsing strings covers both the app and the user file in one place. Strings and missing keys must behave as they do now. A Long outside the int range is an open question, and I'll keep the current default behaviour for it.

The test pins both files. In the app file it writes tcp as int 7 and serverport as 6900L. It then sets m_currentUserUID to 101 and calls InitIniFileUser. In the user file it writes fontsize 20L and background 3L. It asserts 7, 6900 and 20 from the getters, and 3 from LoadUserInt.